The process properties dialog leaks native resources and shows a few display faults. Each time the dialog opens it creates a shell icon image and a label font that are never released, and it leaves the icon resource stream open. Over a long designer session this slowly uses up OS handles. The package-name label is also placed oddly under the id field because its top attachment is wrong. The code page text box starts empty even when the process already has a code page value. The icon, font and stream should be released when the dialog closes, the label should sit below the id field, and the code page field should show the existing value.

Right now the dialog builds its shell icon by passing the result of StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif") straight into ImageData. That stream is never closed. The Image made from it is handed to shell.setImage and then dropped. SWT does not free images set on a shell. The same happens in packageReheaderinfo, where a "楷体_GB2312" Font is created, set on pusbstatuslabel, and forgotten. In SWT every Image and Font holds an OS handle that lives until dispose() is called, so each time the dialog opens we leak one of each.

For the stream, I'll keep a reference, build the ImageData inside try, and close the stream in finally, ignoring any IOException on close. Closing happens in finally so an ImageData failure (SWTException on a bad image) still releases the stream. If the resource is missing the stream is null. ImageData will throw in that case, as it does today. The null check only keeps the close from failing.

To free the Image and Font, I'll dispose each one in a DisposeListener on the widget that owns its lifetime: the shell for the icon, pusbstatuslabel for the font. Both must become final locals so the anonymous listeners can reach them. One alternative is to store them as fields and dispose them after the event loop in open(). That depends on every exit path reaching that code, while a dispose listener fires no matter how the shell goes away. Sharing a single font across dialogs would also work, but it brings a question of global lifetime that this change doesn't need. Disposing the font when only the label is disposed is fine, because the label is the only widget that uses it.

There are two other small fixes. The package-name label's top attachment is FormAttachment(idtext, 0, 8). That three-argument form reads the third value as an alignment constant, and 8 is not a valid one. The intent is clearly "8 pixels below idtext", which is FormAttachment(idtext, 8). Also, codepagetext is built without ever receiving the codepage value, so it opens blank. I'll call setText(codepage) before the ModifyListener is added, so setting the initial value does not set updatestate. I still need to check that codepage is never null at that point. Text.setText throws IllegalArgumentException on null, so I may need to guard it.

For testing, I'd open and close the dialog with a Display and assert that the shell's image and the label's font report isDisposed() after the shell closes. I'd also check that codepagetext shows the process's code page and that updatestate stays false right after the dialog opens. Finally, I'd check that the package-name label's top sits 8 pixels below idtext's bottom.